The DhikrActionLoader query and its sibling DAO-style loaders are written against SqlDatabase, SqlStatement, StatementUtil and DatabaseUtil. The database layer is moving to AndroidX's connection-based SQLite API, which passes these Function1 blocks an androidx.sqlite SQLiteConnection. Casting that connection to SqlDatabase would fail, so these queries no longer match what the runtime supplies. The loader should accept the AndroidX connection and statement types. Its behaviour must not change: it still binds the detail id, looks up columns by name, and reads only the first row.

Today DhikrActionLoader casts its argument to SqlDatabase and prepares "SELECT * FROM dhikr_action WHERE detail_id = ?". It binds detailId at 1-based index 1 and resolves detail_id, count, favorite, favorite_ms and progress through StatementUtil.getColumnIndexOrThrow. Then it steps once and builds a DhikrActionEntity from the first row. The cast, the statement type and the helper calls are the only parts tied to the old database abstraction. Everything else uses prepare, bindLong and step, and the AndroidX SQLiteConnection and SQLiteStatement types offer those under the same names.

I am swapping the cast to SQLiteConnection and the statement type to SQLiteStatement. I import both from androidx.sqlite. For the column lookups I use Room's androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, written fully qualified. I could write a local adapter that wraps a SQLiteConnection as a SqlDatabase, but that would keep a parallel abstraction alive with no benefit, so I am not doing it. The sibling queries get the same treatment. DhikrFavoriteUpdater also moves its changed-row count from DatabaseUtil.getTotalChangedRows to SQLiteConnectionUtil.getTotalChangedRows. Any remaining users of SqlDatabase elsewhere still need a look.

The edge cases should stay as they are. A missing column should still throw from the lookup before any row is read. With several rows for one detail id, only the first is used. No row probably still yields whatever the unchanged branch returns. A test should run the loader against a real Room connection and check three things: the entity fields match the inserted row, a missing detail id gives the no-row result, and a schema without one of the columns fails fast.